In the vehicle settlement price popup list, the rows for the rent amount and for each price-detail entry are inflated from a context reference that is wrong or unavailable in that adapter. The rows should inflate from the adapter's own stored context, so the list builds and renders reliably.

In PopPriceVehicleSettlementListAdapter, the binding code builds a layout_category_attribute_info view for a non-empty rentAmount, and then one for each entry of priceDetailList. Both places call LayoutInflater.from(context). In this adapter the context the binding code should use is probably mContext, held by the adapter. A bare `context` there may not resolve, or may resolve to some other member that is not the context meant here. I take both inflations from mContext, so they match the rest of the class.

This does not change the logic. The AmountUtils.isEmptyAmount guard, the loop from 0 until priceDetailList.size, the null parent passed to inflate, and the tv_title and tv_content lookups all stay as they are. I should still check that mContext is set before binding runs, and that nothing else in the file uses `context`. A test should bind an item that has a rent amount and several price details, then check that one row is inflated per entry and that no error occurs.